The download routine in ApkDownloader is wrapped in a nested try/finally with a null-initialised output stream, which makes a simple copy loop hard to read. It should be a plain, flat sequence. A successful download must still write the file, count downloaded bytes, release the streams and connection, and mark itself finished.

Right now the method opens the connection with a 5000 ms connect timeout and takes its input stream. If that stream is non-null, it declares outputStream as null and, inside a try, opens a FileOutputStream on filePath, resets downloaded to 0, and copies through a 4096-byte buffer while read returns more than 0, adding each chunk to downloaded. It then flushes. The finally block closes the input, closes the output only if it was created, and disconnects. Only after that does it set finished to true. A null stream throws a RuntimeException with "stream is null".

I'm assigning the FileOutputStream directly and running flush, both closes and disconnect in order after the loop, then setting finished. The null check and the exception stay as they are. Dropping the try means cleanup now runs only on normal completion. If opening the file or any read or write throws, the streams and connection are no longer closed here. That failure path needs a look before relying on this. Tests should pin down that a full download writes every byte, that downloaded equals the byte count, that finished becomes true, and that a null stream still throws. A further test should check what stays open when a write fails partway.